The sign-in test puts a made-up "device-token" straight into preferences, so it never checks that the app fetches a real push token at start and that this token is what sign-in sends to the server. The test should rely on the token the app gets by itself, so the real flow from start to the server is covered.

Right now signInKeepsTheUserSendsTheTokenAndOpensTheChosenRole calls PREFS.setGcmToken("device-token") before building SignInActivity. It then asserts that the token posted to server.tokens() ends in that exact string. That skips the path where the app gets its push token at start and saves it. If that path broke, the test would still pass. I want the test to wait for the token the app fetches itself.

So I'm dropping the setter and using SpiceBinding.idleUntil, with a condition that PREFS.getGcmToken() is no longer empty. That lets background work run until the token lands, which probably means the test setup needs a token source that answers during the run. I still need to check that SpiceBinding.idleUntil exists and stops if the condition never comes true. Since the value is no longer fixed, the assertion builds its expected string from PREFS.getGcmToken(). It still checks login, os and app as "ivan android geliosorder". The test should pin down that the token sent at sign-in is the one the app stored on its own.